The document category screen no longer builds against the shared pieces the other category screens are moving to. It still uses the old popup menu classes, the old bitmap helper name, and a global MIME-type table that is going away. Its sort menu also lists "modified time" first, while the audio and video screens now list "file name" first. Please bring the document screen in line with the image, audio and video screens so the app builds again. Long-press actions, rename, details, share and open should keep working, and all category screens should offer sort options in the same order.

DocumentThumbnail_Activity builds its long-press popup from ActionPopup and ActionMenu in cn.com.valrerix.android.popup, wiring each entry with setListener. It looks up MIME types through FileManagerCategoryActivity.mimeTypes, using getMimeType and getTypeMap. It turns the selected item's icon into a bitmap with ThumbnailUtil.toBitmap. The image, audio and video screens are being moved onto an ActionPopup in cn.com.valrerix.android.dashi.util and a per-category object on FileManagerCategoryActivity: imageCategory, audioCategory, videoCategory. Each category object exposes getMimeType and getMimeTypes. This screen has to follow the same path or it stops compiling once the old pieces are gone.

For the MIME lookups I am switching to FileManagerCategoryActivity.docCategory. That covers the type label in the detail dialog, bucketNames in onCreate (now getMimeTypes().keySet()), the share call in onContextItemSelected, and the data type in openFile. The other screens already pass their category object straight to FileUtils2.shareFile, so I do the same rather than keeping a separate helper around. I still need to confirm that docCategory exists on FileManagerCategoryActivity and that getMimeTypes returns a map keyed the way bucketNames expects.

The popup in the item long-press handler becomes the new ActionPopup, filled with cn.com.valrerix.android.dashi.model.MenuItem entries that take setClickListener. I write that class fully qualified because android.view.MenuItem is almost certainly in play in this activity through onContextItemSelected, and importing a second MenuItem would clash. The image screen does it the same way. The four entries keep their titles and listeners in the same order: detail, delete, rename, open. popup.addItem and popup.show are unchanged.

Both dialog icons, for rename and detail, switch from ThumbnailUtil.toBitmap to ThumbnailUtil.drawableToBitmap. The scale factor stays 1.0F. I should check that drawableToBitmap accepts whatever getIcon returns and handles it as toBitmap did.

openFile goes from private to package-private. DocumentThumbnailOpenListener lives outside the activity and probably needs to call it directly. The image screen makes renameFile package-private for the same kind of reason. The GET_CONTENT branch inside openFile stays as it is.

The sort entries change order to file name, modified time, then size, matching the audio and video screens. This is the risky part. The video screen's comment says the array order is the index the sort listener receives. If the document screen's sort handler still maps index 0 to modified time, choosing "file name" would sort by time. The handler and its comparators, including ModifiedTimeComparator, still need a look so their index mapping moves with the labels.

Tests should pin down three things. Picking each sort entry sorts by the field its label names. The detail dialog shows the MIME type from the document category for a known extension. Opening a file sends an ACTION_VIEW intent with that same type, and under GET_CONTENT the screen returns RESULT_OK and finishes. A quick check should also confirm that the four popup entries still trigger detail, delete, rename and open.